The composable lambda classes for the group screens are hard to read and review. Their locals and parameters carry names like $composer, $composer2, $force, $dirty and invalid$iv, and the same roles are spelled differently from class to class. That makes it easy to confuse the raw argument with the cast Composer and slows down anyone checking the remember and group logic. I want plain, consistent names for the composer argument, the cast composer, the changed-flags argument and the invalidation flag across these classes. Behaviour must stay exactly the same.

In ScreenContent.invoke, the raw argument $composer is cast into $composer2, and $force is read as an int into force. If (force & 3) == 2 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it builds a SubtitleProvider and ClickHandler on every call and opens a replace group with key -488799429. It then ORs changed/changedInstance over state, context, onDismiss, message and viewModel into invalid$iv. If that is true, or the remembered slot equals Composer.Companion.getEmpty(), it builds a new ToolbarContentBuilder and stores it. Finally it ends the group and calls AppBar. The logic is fine to follow, but the dollar names hide which variable is the Object and which is the Composer, and the $iv suffix adds nothing.

I am only renaming, not restructuring. The raw argument becomes composerArg, the cast one becomes composer, the flags argument becomes changed, and invalid$iv becomes invalid. I keep the local force as it is, because it already reads clearly and the skip check uses it. I am not touching the set of remember keys, the group keys or the call order. Whether errorState belongs in the key set is a separate question worth a look on its own. Mixing it into a rename would make the review harder. The comments that refer to Q and a0 have unclear names too, so I leave them alone rather than guess.

The same convention has to go everywhere these patterns appear. In SubtitleProvider, each branch's composer and receiver-style Group locals become composer and group. IconProvider's branches change the same way, and its key and resource-id pairs stay as they are. In SettingsContent, $dirty becomes dirty. In SaveContinuation, the invokeSuspend parameter becomes result. The field is assigned through this.result, so the parameter name shadowing it is harmless. Other classes with the same shape probably need the same treatment.

Since nothing should change behaviourally, tests should check the existing contract. When skipping with the low bits equal to 2, only skipToGroupEnd is called and AppBar is not. The replace group is always closed before AppBar. The remembered builder is reused when none of the key inputs change and rebuilt when one does, for example state.